The material repository and many editor and gallery classes type their paging streams as `aa.m_2`. That name is unclear and hides the fact that these are RxJava streams. I want `getMaterialPackageBeans` and `getMaterialPackageBeanTiledData` to return plain RxJava `Observable`s, as their siblings across the codebase do. Callers should get a standard type they can read and compose, and the paging behaviour should stay the same.

Today `getMaterialPackageBeans` works out a 1-based offset, `(page - 1) * pageSize`. It then builds the stream with `m_2.create(MaterialPackageEmitter(...))`. `getMaterialPackageBeanTiledData` maps that stream so that each package becomes one clone per material. Both return `m_2<List<MaterialPackageBean>>`. Other code already calls `.map`, `.flatMap`, `.toList().toObservable()` and `concat` on `m_2`. It probably behaves like `io.reactivex.Observable` under a different name, but I still need to confirm that it fully matches. I'll swap the import and the return types, and call `Observable.create` with the same emitter. The offset math and the tiling map stay as they are.

I'm choosing a direct rename over a typealias. An alias would keep the unclear name alive, and the other repositories and viewmodels are being moved to `Observable` in step. Their signatures need to line up so that chained calls such as `ReplaceBgLocalRepository.getLocalMaterials` still type-check. `MaterialPackageEmitter` has to implement the RxJava `ObservableOnSubscribe`, or `Observable.create` won't accept it, and I'll check that. A test should show that page 1 gives offset 0 and page 3 with pageSize 20 gives offset 40. It should also show that a package with three materials tiles into three single-material clones while the originals stay unchanged.